In the Queue class, two loop variables have names that hide what they hold. One is `s`, used for each configured queue-position message line. The other is `all`, used for each player already in the queue during priority insertion. Rename them so the loops read clearly. This makes the priority-sorting logic easier to review. Behaviour must not change at all.

The broadcast loop goes over each string in QueueService.QUEUE_POSITION as `s`. For each one it replaces the placeholders from Queue.stringConstants with the player's position, the queue size, the server and MainService.STORE, then sends the line with ChatUtil.message. The add path handles a player whose priority is not 0. It appends that player to playerList, then walks the list as `all`, looking up `earlier` with indexOf. When the new player's priority value is lower than the other entry's, it swaps that index with the last slot. Calling a list entry `all` reads as if it meant every player at once, which makes that comparison harder to follow than it needs to be.

I'll rename `s` to `line` and `all` to `queued`, changing every use inside each loop body. Nothing else changes: the loop bodies, the order of the replace calls, the comparison and the swap stay the same. Both names are local to their loops, so no other code depends on them. Behaviour tests are not needed beyond checking that the file still compiles and any existing queue tests still pass.